The data-binding classes override lifecycle methods with single-letter names (D, J, K, N), so it is hard to tell what each one does or how they fit together. Give the binding lifecycle readable, self-describing names across all binding classes so the code is easier to maintain.

Right now CasinoInactivityBinding overrides D, J and K. D takes a snapshot of pendingFlags under a lock and applies the bindings. J reports whether pendingFlags is non-zero. K sets pendingFlags to 0x2 and then calls N. The other override sets bit 0x1, calls n, and then calls N. The constructor also calls K at the end. By their behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other binding classes follow the same pattern, for example PaymentMethodsBinding, TitleValueBinding and MyBetsRulesBinding. So the renaming has to happen in the shared base type and in every subclass at once. If it does not, an override stops overriding. I am leaving n alone because its role is unclear to me.

This is a rename only. The flag values, the locking and the call order do not change. The constructor should still call invalidateAll last. Comments that mention the old names, such as the one in WithdrawFormBinding, need to be updated. A test should check that a new binding reports hasPendingBindings as true, and false after executeBindings. It should also check that the variable-change path sets the flag again and requests a rebind.